The feed dependencies factory names most of its provider fields and parameters after things they do not hold. settings holds a ServiceSubcomponent, featureFlags an ActivitySubcomponent, resources a PreferencesSubcomponent, and feedView a ComponentFeedConfiguration. The class comment has to warn readers to ignore the names. That makes every edit to this wiring risky and hard to review. Please rename the misleading fields and parameters to names that reflect what each one carries. Behaviour must not change: the same types, the same order and the same calls. The class comment should describe whatever mismatch still remains.

Today the factory holds one provider per input to provideComponentFeedViewModel. The constructor and the static create store them and call none of them. provideFeed passes the unwrapped values straight to the module. get() unwraps every provider in a fixed order. The wiring is right, because it is positional and typed. The names are the trouble. feedConfig is the ComponentFeedFragment, session the AppSubcomponent, dataSource the ComponentFeedSubcomponent, navigator the DeepLinkBuilder, subjectStream the home-tab String subject, actionProcessors the handler list, and so on. The field comment admits this and tells readers to wire by type parameter. That is a workaround for bad names, not documentation.

The trouble is simply that the names do not match the types they hold. Since every parameter type is distinct, the compiler still catches a swapped pair, as the provideFeed comment notes. So nothing misroutes today. But anyone reading get() or the long signatures has to translate each name back to its type in their head. A future addition of a second parameter with a shared type would take away that compile-time safety net, and then misleading names would make a swap easy to miss.

I'll rename each misleading field, along with the matching constructor, create and provideFeed parameters, to Provider-suffixed names. Examples are fragmentProvider, serviceSubcomponentProvider, componentFeedConfigurationProvider, homeTabRelayProvider and componentActionHandlersProvider. These are probably the names the bindings use elsewhere, and that is why I prefer them over names mechanically derived from the types. I leave application, activity, feedRepository, courier and componentUpdates alone, because they already read correctly. Two of the chosen names still don't mirror their types. fragmentFactorySubcomponentProvider holds an ActivitySubcomponent, and adSubcomponentProvider holds a PreferencesSubcomponent. Rather than invent yet another name, I'll rewrite the class comment to name exactly those two, so the warning stays accurate and narrow. Other names are loose too, such as telemetrySubcomponentProvider for the AppSubcomponent. I'll check whether the comment should list those as well, since it only claims to give examples.

Several things must stay fixed: the parameter order, every type, and the order of .get() calls in get(). The comments about feedRepository's source, the two producers of ComponentUpdateSubscriber, and the handler list being injected whole stay as they are. Only identifiers change. Java callers that pass arguments by position are unaffected. I need not check for Kotlin callers of create or the constructor that use named arguments, because Kotlin does not allow named arguments when calling Java methods or constructors. I also need to check for reflection or generated code that refers to these fields by name.

Everything must change together. Each field declaration, its assignment in the constructor, the create signature and its forwarding call, the provideFeed signature and its module call, and the get() body all have to move in lockstep. A missed one either fails to compile or, worse, shadows the wrong variable. The types are distinct, so a mismatch should show up at compile time rather than at runtime.

A test should pin down the positional routing rather than the names. It should build the factory through create with a distinct mock for each provider, call get(), and verify that the module's provideComponentFeedViewModel receives each instance in its expected slot. It should also verify that each provider's get() is called exactly once per factory get(), and that construction alone calls none of them. That guards the "creates no dependency" promise in the constructor comment.